The ceramic teeth list screen has three problems. Tapping a row past the end of the loaded data, such as a footer, can crash it. A failed network request leaves the pull-to-refresh indicator and the loading dialog stuck on screen. The activity also keeps a reference to its back-to-top button after it is destroyed. The list should ignore out-of-range taps, recover cleanly from request errors, and release that button on teardown.

The item click handler shifts position down by one and skips -1, which covers the header row. Any position at or beyond totalInfoDentallist.size() still goes to get() and throws. That can happen with a footer row, or when the list is tapped while data is being reloaded. I'll also require position < size. The error callback only shows a Toast. It never calls Common.refreshHide or dismisses customDialog, so the spinner and the dialog stay up. The success path probably does both, so I'll make the failure path call the same refreshHide with listinfoDentallist, ceramicTeethListView, loadFlag and 10, and dismiss the dialog only when isShowing(). That avoids calling dismiss on a dialog that isn't showing.

toTopBtn may be a shared or static field. I'm not sure, and it still needs a look. To keep a destroyed view from lingering, onDestroy nulls it, but only when it still matches this activity's R.id.top_btn. That way a newer activity's button is left alone. Tests should check three things: a tap on the last row plus one does nothing, a forced onError hides both the refresh indicator and the dialog, and destroying the activity clears its own button.